In aimController's changeProject method, the local variable that holds the EmployeeProjectsDAO is named empProj. That reads like a project entity sitting next to the real entity, tempProj, and makes the method harder to follow. It should get a name that says it is the data-access object, with the behaviour left exactly as it is.

changeProject builds an empty TblEmployeeProjects, sets its name from proje_adi, and asks an EmployeeProjectsDAO for matches ordered by "id". It alerts and returns if the list is empty, otherwise it takes the first match and copies its project id into currentReport. The DAO is held in a variable called empProj. Next to tempProj, which really is a project, that name suggests an entity rather than the data-access helper. I'll rename it empProjDao so the role is obvious at a glance.

This is a pure rename. The variable is local and only used for the single find call, so nothing outside the method is affected. The find arguments, the empty check, the alert text and the update of currentReport all stay as they are. I'm not adding a field or reusing a shared DAO instance, because that would change lifecycle behaviour and goes beyond this cleanup. No new test is needed; the existing behaviour of changeProject should simply still hold.